The VAST tracking parser has needless clutter. The XmlPullParserFactory is declared on one line and assigned on the next, and a reusable `log` string variable is set only to be passed straight into Log.d. This should be tidied so the parser reads cleanly, with no change to its behaviour or its log output.

In VastTrackingParser the setup declares `pullParserFactory` and then assigns it from XmlPullParserFactory.newInstance() on the following line. In the event loop, a `String log` is declared before the loop. The END_TAG and CDSECT cases each assign a literal to it and then call Log.d("VastFileReader", log). The variable carries nothing from one case to another, and the TEXT case already logs its message inline. The split declaration and the shared temporary only make the code look stateful. I'll declare and initialise the factory on one line, drop `log`, and pass the literals "END_TAG" and "CDSECT" directly to Log.d.

This matches the same kind of cleanup in the other files, such as inlined temporaries in LocalBroadcastReporter and the tracker. I am not changing any tag, message, exception handling or control flow, so the output stays identical. No new test is needed. Existing parser tests, if there are any, should still pass, and a quick check should confirm that the same Log.d strings come out for END_TAG and CDSECT events.